The map-change confirmation listener still refers to the manager through the setting-package MapStateManager type. The application's getManager() now hands back the map fragment callbacks type from app.ui2. The listener needs to use that type so it compiles and keeps resetting map state before a provider switch the user has confirmed.

In onPositive, MapChangeConfirmListener fetches VTSApplication.Companion.getInstance().getManager() into a local typed as MapStateManager. If it is non-null, it calls reset() before switching, because the user has accepted losing the current state. The manager's declared type is moving to MapFragmentCallbacks in app.ui2, probably in VTSApplication. If so, a MapStateManager local either fails to compile or depends on a type that no longer means the same thing. I am retyping the local and swapping the import instead of adding a cast or an adapter, because a cast would only hide a mismatch. The null check and the reset() call stay as they are.

MapSettingFragment gets the same import swap and uses getActiveCount() on the manager, so MapFragmentCallbacks needs to expose both reset() and getActiveCount(). I still need to check that interface and the getManager() return type. A useful test confirms the dialog with a stub manager and checks that reset() runs, and that nothing fails when the manager is null.